Log lines written while an upload is in flight sometimes never reach the server. They seem to land in the file after it has been read and are then cleared when the upload commits. Every line logged during an upload should go out with the next upload.

Right now a snapshot takes the buffer's lock by posting lock() to the main looper, because a ReentrantLock has to be released by the thread that holds it. When the snapshot is made on the main thread, that post runs later. Until then the lock is free, so appendLine can write a line into the file after the snapshot has read it, and the commit then wipes that line. There is a second gap. Once the main thread holds the lock, appendLine on the main thread calls tryLock, which succeeds again because the lock is reentrant. The line then goes into the file instead of pending and is lost in the same way.

I keep the main-looper ownership, since unlocking still needs it. When the snapshot is created on the main thread, I lock right away. From other threads I keep the ordered post. In appendLine I check isLocked before tryLock, so the owning thread also sends its lines to pending. If another thread takes the lock between the isLocked check and tryLock, tryLock still fails and the line goes to pending. The test should log a line while an upload is in flight and assert that the line arrives with the following upload. In the same spirit, a response body cut off mid-read should roll the snapshot back, and its line should come through on the next upload.